Removing the password from a protected PDF from the Tools screen does not work as written. The export job that writes the unprotected copy expects a document view model, but the Tools screen is the one starting it. It also loads the new file's data and hands it to the saved-document step in a way those helpers do not support. The job should accept the Tools screen directly. It should write the "UnProtected_" copy, load its document data, and open the saved-document flow, so users can use the unlocked PDF.

ExportUnprotectedJob currently takes a DocumentViewModel and calls getContext() on it four times: to open the input stream, to find the scan output directory, to open the output stream, and to load the document data. It strips a "Protected_" prefix and writes "UnProtected_" plus the name into that directory. It checks both streams for null only after opening both, then closes them. After that it builds the document data on IO with DocumentDataLoader(path, context) and calls ScanSavedPdfAction(fragment, file, data) on Main. The flow that reaches this job runs inside ToolsFragment.documentImportCoroutine, through CheckProtectedJob, so the parameter type does not match the caller. The two helper calls also treat DocumentDataLoader and ScanSavedPdfAction as plain functions when they are objects that have to be built and then run.

I am changing the parameter to ToolsFragment and switching every context lookup to requireContext(). The job runs while the fragment is in use, so failing loudly on a detached fragment is better than passing a null context into contentResolver. For loading, I build DocumentDataLoader with the path, the context and a null third argument, run it with invokeSuspend(Unit), and cast the result to ScannedDocumentData. This matches how documentImportCoroutine now loads a document, so both paths load the same way. For ScanSavedPdfAction I build it with the fragment, file, data and null, and run it through its o(Unit) entry point. I keep that call on Main and the load on IO.

The prefix stripping, the order of the null check and the stream closing stay as they are. A test should check four things: a protected input named "Protected_a.pdf" produces "UnProtected_a.pdf" in the output dir, the loaded data is a ScannedDocumentData, that data reaches the saved-pdf step, and a null stream still throws. Where CheckProtectedJob calls this job, the call probably needs its argument updated too.